The dealer-shop map screen no longer fits how its orchestrator exposes state. The orchestrator now offers its location, location-click and tag-list state through accessor methods, and it no longer has a separate writable copy of the location. The screen must use that interface and behave exactly as before. It should centre on the user, show the dealer and user markers, and list tags, matching the other screens being moved over.

Right now the activity reads orchestrator.locationClick, orchestrator.location and orchestrator.tagList as properties. In the reverse-geocode callback it writes the user's position through a second member, orchestrator.tLocation. The orchestrator's interface is changing to accessor functions, and that separate writable location is going away. So every one of these references has to move to the accessors. I could keep property aliases on the orchestrator instead, but other screens such as ScanActivity are moving to accessors in the same way, for example getFlashLightType(). Mixing both styles would just leave two ways to reach the same state. The geocode callback then sets getLocation().value directly. That only works if the accessor hands back the same writable holder every time. If it returned a fresh object, the write would never reach the resumed observer, and the marker code that runs after map.clear() would read nothing. That needs a check in the orchestrator.

The behaviour hinges on that shared holder. When the location is null, the resumed observer calls getCurrentLocation(). The location-click observer only moves the camera if the location is non-null. Re-adding the user marker after clearing the map depends on the same value. A test should cover a few things. Setting the location from the geocode path should notify the resumed observer. A location click should move the camera only when a location is present. Tag-list emissions should still reach mTagAdapter. Alongside this, ScanActivity's permission callback is renamed from onAllGranted to onGranted, which probably follows a change to the permission helper's signature.